Several new screens cannot open yet because the app's dependency graph does not know about them. These are edit profile, add friend, invite code, the Joy championship, and the floating page over a game that shows the splash gift bag, a plugin game's coin reward or the time reward. When they are launched they get no injector, no view-model factory and no event bus, so they fail on start. Each of these screens should open normally with its view model and, where it listens for events, the shared event bus. Users reach these features through their routes, so all of them must work.

The app component keeps two maps. The first maps each Android class to a `Provider<AndroidInjector.Factory<?>>`, and today it covers only settings, login and match screens. The second maps ViewModel classes to providers, and `viewModelFactory()` wraps it. A screen that calls into `AndroidInjector` finds no entry and probably throws. A fragment whose ViewModel type is not in the second map cannot have that type built by the factory. So every one of the new activities and fragments needs an entry in the first map. Every new ViewModel type, plus `NoViewModel`, needs an entry in the second.

The activities are simple. `EditProfileActivity`, `AddFriendActivity`, `InviteActivity`, `ChampionshipActivity` and `PluginFloatActivity` extend `BaseActivity` and only load a root fragment. They have no `@Inject` fields of their own, so their injector factories return a no-op injector. The fragments extend `BaseViewModelFragment` and always need `BaseViewModelFragment_MembersInjector.injectMViewModelFactory`. `AddFriendFragment` and `JoyChampionFragment` also declare an injected `EventBus mBus`; `JoyChampionFragment` returns it from `getBus()` to receive `GameResultEvent`. Those two therefore also call their own `_MembersInjector.injectMBus` with `provideEventBusProvider.get()`. This follows the existing `MatchingFragment` pattern.

For the ViewModels I could write a factory class for each one, as `MatchViewModelFactory.create(...)` does. That one has a dozen dependencies, though. `EditProfileViewModel`, `AddFriendViewModel`, `InviteViewModel` and `PluginFloatViewModel` each take one or two dependencies. Inline lambda providers that call the constructors keep things short and read clearly next to the map. The lambdas call `provideUserApiProvider`, `provideInviteApiProvider` and `provideJoyApiProvider` lazily. That means the order of fields inside `initialize` does not matter, as long as those providers exist in the component and are assigned before any ViewModel is requested. I still need to confirm that each one is declared and set up there. The three plugin-float fragments share one `PluginFloatViewModel` type, so they need one provider between them.

`JoyChampionFragment` is typed on `NoViewModel`, so the ViewModel map needs an entry for it too. I register `NoViewModel::new` cast to `Provider<ViewModel>`. That depends on `NoViewModel` having an accessible no-arg constructor, which I need to confirm. A fresh instance on each `get()` is fine, because the ViewModel store caches per owner. The import is `com.evlaza.common.base.NoViewModel`.

There are edge cases around `PluginFloatActivity`. It picks the gift bag, coin reward or time reward fragment from the "type" extra and passes on all intent extras. All three fragments must be registered, or whichever type is missing crashes. `TimeRewardFragment` is the fallback for any other value. `CoinRewardFragment` reads the "reward_info" parcelable from its arguments, but the component has no part in that. Outside this component, the new fragments, the ViewModels and the two `_MembersInjector` helpers have to exist. The routes, probably the manifest entries, and the layouts and strings also have to be in place.

A test should check three things. Each of the new activity and fragment classes should resolve to an injector factory. The component's `viewModelFactory()` should create every new ViewModel type and `NoViewModel` without error. After injection, `AddFriendFragment` and `JoyChampionFragment` should hold the same `EventBus` the component provides, and every new fragment should have a non-null view-model factory.